Robolectric tests cannot run the app's real startup. The application class is final, so a test variant cannot do the device-side setup, such as granting permissions and starting providers, before the real onCreate. The app component should also get its application context through Hilt's standard context module.

Today FenleRexApplication is a final Kotlin class. Its componentManager lazily builds AppComponent(this), and every helper is fetched from that component before onCreate uses them. Under Robolectric, a device does setup that the test runner skips. Billing checks INTERNET, and Facebook's SDK starts from its content provider. So the real onCreate needs a subclass that does that setup first and then calls super.onCreate. Making the class open is the smallest way to allow this. Configuring each test around a final class would duplicate setup and still not reach the real startup path.

The switching provider now reads its Context through ApplicationContextModule_ProvideContextFactory.provideContext(owner.module). So AppComponent has to be built from an ApplicationContextModule wrapping the application, not from the application itself. Its constructor and module field must change to match. Because the component is created lazily inside the instance, a subclass passes itself and the context stays the running application. A test should start the app through the subclass, let onCreate fetch every helper, and check that the provided context is that application.